When a refresh started from refreshPage finishes in the item activity, its progress dialog is dismissed in two places: once in the success branch of the response handler and again in onFinish. Each dialog should be closed in exactly one place, whatever the result.

Right now the success branch, the one taken when the result string is not "0", dismisses progressDialog after its handler.sendEmptyMessage(1) call. Then onFinish dismisses both the local dialog and progressDialog again. The onFinish comment says a failed or refused refresh also closes refreshPage's dialog. So the success case dismisses progressDialog twice. That is redundant, and it splits the cleanup logic across two callbacks.

onFinish probably runs after every outcome, and it already null-checks progressDialog, so I will drop the dismiss from the success branch. onFinish becomes the single place that closes both dialogs, and I will reword its comment to say it does this whatever the answer. I am not adding a dismiss to the "0" failure branch instead, because onFinish already covers that path. A test should check that after success, after failure, and after a network error, both dialogs end up closed. It should also check that a null progressDialog, as when the refresh was not started by refreshPage, causes no crash.